The email section of the settings screen no longer lines up with the setting item classes it builds. Its calls to InformativeSettingItem and NavigableSettingItem pass named arguments (content, name) that probably no longer match those constructors' parameter names, so the module likely fails to compile. Other item call sites in the project have the same kind of drift. Please bring the email items back in line with the item constructors. The screen must stay exactly the same: the same labels, values, colours and navigation targets for each email status.

EmailItemsSourceImpl builds two groups of items from user.emailStatus. The first group is informational. For APPROVED and NOT_APPROVED it adds an InformativeSettingItem with the masked address in grayC3 under the "email" label. It then adds a status item: "confirmed" in baseGreen, or "not_confirmed" in grayC3. For NOT_SPECIFIED it adds a single "unspecified" item. The second group holds NavigableSettingItem entries with EmailChangeNavCmd, EmailNewNavCmd or EmailConfirmNavCmd. Each call passes its text through named arguments: content and name for the informative items, and content for the navigable ones.

The need is in the argument names, not the logic. I expect the item classes to take the value pair as info and the label TextWrapper as nameTW, with NavigableSettingItem using nameTW for its title. If so, every named call here fails to resolve. The wider rename points the same way. BannerItemsMapper moves from delegate/topMargin/bottomMargin to banner/topUISpace/endUiSpace/startUiSpace/bottomUISpace, and BonusItem now builds CardStatsBinding positionally. I will still check the real constructor signatures before touching anything. That check also guards against a close spelling mistake, since endUiSpace and topUISpace use different casing.

I could drop the names and pass the arguments positionally, the way BonusItem does. I would rather keep named arguments and rename them to info and nameTW. InformativeSettingItem takes its value as a pair and its label as a TextWrapper, so a positional call would tie each argument to a parameter order I have not yet checked. NavigableSettingItem takes navCmd before the text, and names keep that safe if the parameter order changes. So I keep the names and only correct them. I also tidy the doubled space in "name =  R.string.status".

The mapping is not a plain rename, so I have to get each one right. In InformativeSettingItem, content becomes info and name becomes nameTW. In NavigableSettingItem, content becomes nameTW, because there the text is the item's title. If I carried the InformativeSettingItem mapping over to NavigableSettingItem by mistake, the code would not compile. The values and colour wrappers stay exactly the same: toAttrCW for grayC3 and toResCW for baseGreen. So do the navigation commands and the order of the .also(::add) calls. Other call sites of these two classes probably need the same fix, and I still need to look for them.

A test should build items for each of the three EmailStatus values and check several things. It should check how many items each status produces and the order they come in. It should check that the label lands in nameTW and the displayed value in info. It should check the status text colour: green only for APPROVED. It should also check the navigation commands. NOT_APPROVED should get EmailNewNavCmd followed by EmailConfirmNavCmd. APPROVED should get EmailChangeNavCmd. NOT_SPECIFIED should get EmailNewNavCmd with the "specify_email" title.